The refuel package list adapter, like several other list adapters, calls the view holder through single-letter methods (M, v, N, i) whose meaning is unclear. They are hard to read and probably do not match the BaseQuickAdapter library's public view-holder API, so the project may not build against it. Each row should still show the package name, icon, text colour and selected state exactly as before.

In convert, the adapter sets tv_refuel_name to "使用一个" plus the goods name. It picks the selected or unselected mipmap for iv_selected and colours the name col_primary_blue or c_505968, depending on whether getIsSelection() equals 1. Then it marks ll_root as selected under the same condition. Each call goes through a method whose name says nothing about what it does. I can map them by their arguments and use. M(id, String) is setText, v(id, drawable res) is setImageResource, N(id, int colour) is setTextColor, and i(id), whose result is assigned to a LinearLayout, is the generic getView.

I'll call BaseViewHolder's own named methods directly rather than keep a wrapper that preserves the short names, so that every adapter reads the same way. The other adapters need the same mapping. The s call, for example, becomes setGone, and some imports and annotations need fixing too. getView is generic, so assigning its result to LinearLayout needs no cast. The deprecated getColor call stays as it is, because this task only changes names. A test should bind an item with isSelection 1 and one with another value. It should check the icon, the text colour and ll_root.isSelected() for each, and check the prefixed name text.